Image loading in the common utilities builds its own Glide requests in several places, in both the Java helper and the Kotlin ImageView extensions. Each copy repeats its own placeholder, crop and corner settings and its own checks for whether the view can load. This means the app does not load images in one consistent way. We want these helpers to go through the base library's shared image loader so that placeholder and crop behaviour stay consistent across screens.

Today `loadCentercropCornerImage` returns early if the view is null. Otherwise it builds RequestOptions with the placeholder as both placeholder and error, applies CenterCrop plus RoundedCorners with a radius of at least 1, and loads through `Glide.with(context)`. `loadCentercropImage` does the same with a plain centerCrop. The Kotlin helpers `loadImage`, `loadCircleImage` and `loadImageCenterCrop` keep their own copies, each guarded by `canLoad()`. I'll route all of these through the base library's `ImageLoaderUtil.getInstance()`. The corner helper becomes `loadCornerImg(url, view, placeholder, radius)`. The plain center-crop helpers call the same method with a radius of 0, so I don't need a separate crop entry point. The Kotlin ones map to `loadImage` and `loadCircleImage`. The Glide imports and the Context import in the Java file can then go.

The edge cases sit in what the shared loader must now handle. I am dropping the null-view return and the `canLoad()` guards, so I need to check that `ImageLoaderUtil` tolerates a null or detached view. I also need to check that it treats radius 0 as "no rounding" and doesn't pass 0 to RoundedCorners, which the old code avoided with `Math.max(1, radius)`. A placeholder of 0 used to mean "none" in the Kotlin path, and that is probably worth confirming in the shared loader too. A test should pin down that center-crop calls yield no corners and that a missing view does not crash.